When a FlamingFireSnail food item is finished, the eat handler reads the eater's x, y and z coordinates and never uses them. It also names its procedure map with an odd `$_` prefix. This is dead work and clutter. The handler should do only what it needs, and nothing about how eating behaves should change.

Right now the finish-eating override, func_77654_b, calls super first and keeps its result. It then pulls three coordinates from the entity into x, y and z. After that it builds a HashMap called $_dependencies holding only "entity" and hands it to FlamingFireSnailFoodEatenProcedure.executeProcedure. The coordinates are never read, so they are leftover boilerplate. The dollar-prefixed name is legal Java, but it is unclear and doesn't match ordinary naming. I'm deleting the three locals and renaming the map to dependencies.

I'm not passing x, y and z into the map to justify keeping them. The procedure probably expects only "entity", though that is worth a glance. Behaviour stays the same: same call order, same single key, same return of retval. The entity can still be any LivingEntity and not only a player, and nothing here depends on that. BugSaberItem gets the same cleanup, including its now-unused World import. A test should check that eating still calls the procedure exactly once with just the entity and returns super's stack.